The launcher's Java sources are full of redundant casts, such as `(long) i` in `getItemId` or `(LinearLayout)` on an inflated view whose value goes into a plain `View`. These clutter the code and raise lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In AppListAdapter, `getItemId` returns `(long) i`. Java already widens an int to long on return, so the cast does nothing. In `getView`'s section branch, the result of `inflater.inflate(R.layout.row_section, ...)` is cast to LinearLayout before it is assigned to `retval`. The next statement casts `retval` to LinearLayout again in order to reach `getChildAt(0)`. That means `retval` is probably declared as a View, and the first cast adds nothing. Deleting it also drops a cast that could fail at that point if the layout root ever changed. The cast on the following line must stay, because `getChildAt` needs the ViewGroup type.

The same cleanup runs through the other classes. There, `findViewById` casts go away because the generic return type infers the target. Unused locals such as `widgetLinLay` and `mainLayout` are deleted, along with imports that are no longer used. A successful compile and unchanged list rendering cover all of this, since no behaviour changes.